The access codes overlay shown over the web sign-in, and its options sheet, cannot be built through the app's data-binding mapper. The mapper does not recognise either layout, so any screen that inflates them gets no binding object and cannot reach the countdown, the code list, the manual entry card, the toolbar or the options buttons. Both layouts should be handled like the other fragments: each produces its own binding for the right tag, and each tag resolves back to its layout. Otherwise users cannot pick an access code while signing in.

The mapper has two lookups. One takes a layout id and a root tag and builds the matching binding implementation from views[0]. It throws an IllegalArgumentException naming the layout when the tag is wrong. The other maps a tag string such as "layout/fragment_access_codes_scan_0" back to its R.layout id. Neither lookup mentions fragment_access_codes_overlay or fragment_access_codes_overlay_options_menu. So a request for either layout falls through the chain and, probably, comes back empty instead of giving a FragmentAccessCodesOverlayBindingImpl or FragmentAccessCodesOverlayOptionsMenuBindingImpl.

I plan to add both layouts to both lookups, placed next to the scan entry and following the same pattern: match the layout id, check the "_0" tag, construct the Impl from views[0], and throw the same style of error naming the layout. I could write something looser for these two, but keeping the existing pattern means a wrong tag fails the same way everywhere. For the Impl classes to be built from just the root view, their constructors need to take a single View and pass null as the binding component. They should use R.id and R.layout constants rather than raw numbers. The abstract binding classes need inflate methods that go through inflateInternal. Also, the overlay includes layout_toolbar as an included binding, so I need to check that the mapper already handles layout_toolbar.

Tests should inflate each layout and confirm the binding is not null and has the expected Impl type. The overlay test should confirm the toolbar binding is filled in. The options menu test should confirm its root is the ScrollView. For the tag lookup, each "_0" tag should return its layout id. A root with the wrong tag should raise the exception with the message that names that layout.